On the puzzle screen, receiving a second puzzle response (for example after a refresh) corrupts the display. The prize text and prize amount get the new text appended to the old, and the "available / total" score keeps counting up instead of reflecting the current puzzle. If the puzzle image is processed more than once, the stored solution gets a duplicate set of chunks. In addition, if the puzzle image fails to load, the progress dialog stays on screen forever and the user is stuck. Each response should fully replace the previous state, and a failed image load should not block the screen.

When a puzzle response arrives, the observer builds `prizeText` and `prizeAmount` with `+=` onto fields that start as empty strings. The existing comment already notes that a second response appends instead of replacing. The same happens to `avaliableChunkCount`: the loop over `avaliablePieces` increments it without first resetting it, so a second response adds its "1" pieces on top of the earlier count, and the score text shows an inflated value.

For the text fields, I will assign the first part and keep the `+=` only for the category suffix. Assigning through a string template keeps today's behaviour where a null `headerName` or `name` renders as "null", so I am not changing how nulls are displayed, only removing the accumulation. For the count, I will reset `avaliableChunkCount` to zero right before the loop. I am leaving the `!!` on `takenPieces` alone. That is a separate issue and outside this fix.

In `createPuzzleChunks`, `bitmapDrawableArrForCorrection.addAll(bitmapDrawableArr)` appends, so rebuilding the chunks doubles the solution list that the adapter compares placements against. I will clear it before `addAll`. It still has to be filled before the shuffle so it keeps the unshuffled order. The progress dialog is shown before the Glide load and is dismissed only in `onResourceReady` when `isAdded`. A failed load never reaches that path. I will override `onLoadFailed` on the same target and dismiss the dialog there under the same `isAdded` guard, so a detached fragment is not touched. I also need to make sure `Drawable` is already imported, since `onLoadCleared` uses it. The comments describing the old behaviour need updating.

A test should deliver two puzzle responses and assert that the prize text, the amount and the score reflect only the second response. It should run chunk creation twice and check that the correction list size equals the chunk count. It should simulate a Glide load failure and assert that the progress dialog is dismissed.